The coupon gift-detail request model still reports errors through the older common error factory and logs through the old cloud-game logger. The other request models in this package are moving to the unified error type and the shared logger. This model should do the same, so that errors and log output stay consistent across the codebase and the old entry points can eventually be retired.

Right now GetGiftDetailModel reports a JSONException while building the request body by logging through CGLog.e. It then calls callBack.onError with an error from CGCommonError.create(CGErrorType.CUSTOM, -3606, ...) and returns without sending anything. After a successful build it logs the request parameters with CGLog.d and leaves the tokens out. The sibling models ReceiveGiftsModel, GetRoleModel and GetUserDyeInfoModel are all switching to CGError.create and Logger2 with identical arguments. So this file should make the same swap and not keep a mix of the two APIs. I am keeping the error type, the -3606 code and the localized message exactly as they are, so callers that key on the code see no difference. The log messages, including the choice to leave tokens out, stay word for word.

Other code in this file probably still uses CGLog or CGCommonError, for example in the response handling. Any remaining use will stop compiling once the imports are replaced, so the rest of the file needs a check. I also need to confirm that CGError.create has a factory that accepts the same type, code and message and returns something INetCallBack.onError accepts. A test should force a JSON build failure and assert that onError gets CUSTOM with -3606 and that no request goes out.